Callback and selector types in this package still go through the project's own function interfaces (UnaryFunction, SheetController, TimeSupplier) rather than Kotlin's standard function types. That keeps these classes from working with code that expects kotlin.jvm.functions types. Everything should use the standard function types, with no change in behaviour.

In PrioritizedTask.compareTo, two MapperFunction selectors (28 and 29) are held in a UnaryFunction array. Each selector is invoked on this and on other, and the results are compared through gm.b. The second key only matters when the first ties. The only problem is the type. Elsewhere, callbacks such as ShadowColorPainter, CanvasDrawAction, ResponseHandler and the GifPickerView listeners are moving onto Function1 and Function0. So these selectors should become Function1 too. Then MapperFunction probably has to implement Function1 as well, which I still need to check. If it doesn't, the array initializer won't compile.

I'm swapping the import and the declared types rather than wrapping or adapting, because invoke already has the same single-argument shape. The loop and the tie-breaking stay exactly as they are. A test should compare tasks that differ only in the second key, confirming that the result is nonzero and that ordering follows the first key when it differs.